The playback time labels in this karaoke fragment call an AppHelper time formatter whose name is vague and will no longer match the helper's API after a naming cleanup. The current-position and total-length labels, portrait and landscape, should use the helper's new name so the code compiles and reads clearly.

This fragment formats two things with AppHelper.formatTime. The first is the playback position passed in as ms, which goes to currentTimeText and landscapeCurrentTime. The second is the total length from setProgress, which goes to totalTimeText and landscapeTotalTime. Both values are elapsed spans rather than clock times, so I am renaming the helper to formatDuration. AppHelper is getting a wider cleanup at the same pass: getPreferences becomes getAppPrefs, isNetworkAvailable becomes isNetworkConnected, and the constellation helpers get renamed too. Keeping an alias for the old name would leave two names for one thing, so I am updating every caller directly. That means KaraokePlayFragment, KaraokeLocalPlayFragment and SongPlayActivity change along with this file.

This is only a rename. The values passed in stay the same, and so do the progress bar max and progress calls and the scoreView update. The helper's behaviour should not change, though I still need to check that its body really is untouched. I also need to search for any remaining formatTime callers so the build doesn't break. For tests, it is enough to pin that a known millisecond value gives the same label text it gave before the rename.